The edit-video callbacks reach the screen inconsistently: some go through helper methods on the presenter, others through its activity. Deleting a project should show progress through the same view interface as the other callbacks, with a proper "processing" message, so every callback talks to one abstraction.

Right now DeleteProjectConsumer.accept calls presenter.showProgress() and then writes a DELETE log entry built from presenter.currentClip's id. That presenter-level progress helper is a leftover: the sibling consumers and observers are all moving to presenter.getView(), and the view's showProgress takes an argument (ItemSelectConsumer passes an index to it). So I call presenter.getView().showProgress(R.string.processing) here, which needs an import of the app's R class. I am not keeping a thin showProgress wrapper on the presenter, because that would leave two ways of doing the same thing.

The order stays the same: progress shows first, then the log entry is written. That log line still dereferences currentClip, so currentClip must be non-null, as the existing comment says. getView() could return null if the view is detached, and ImportListener guards against that, so it probably needs a look here too. A test should check that accepting a result calls showProgress with R.string.processing on the view and then records " DELETE[id]" for the current clip.